Two tests in ImportJobsTest repeat the same five-line routine for framing a problem from BorderActivity. Each opens AddActivity from the border page, taps 保存, waits for it to finish, and hands the result back to the border. The copies are identical, so a change to that flow means editing both and keeping them in step. I want the routine to live in one place and both tests to read as a single step. What each test does must not change.

Today the two border tests each build the request for AddActivity with forResult(border, AddActivity::class.java.name) and open AddActivity with it. Each then taps 保存, waits on add.isFinishing under the label "the framed problem", and passes the result code and intent back through shadowOf(border).receiveResult. After that, each goes on to press container_2's save button. The sequence is the same in both, word for word. Nothing about it depends on the test beyond the BorderActivity instance, so the border is the only parameter it needs.

I'll move it into a private helper in the test class, next to the other helpers such as forResult. It takes the border and returns nothing, because neither caller uses the AddActivity or its intent afterwards. I'll keep the waitFor label unchanged so a timeout still reports the same thing. I'll also keep the receiveResult call inside the helper, because handing the result back to BorderActivity is the point of the step.

The order of calls has to stay exactly as it is. The request must still be looked up after BorderActivity is open and before anything else asks for a result. Otherwise forResult, which finds the next matching request, could pick up a different one. This is a refactor of test code only, so no new test is needed. Both tests should pass as before, including the "1/2" title check in one and the wait for 语文 in the other.